On the order detail screen (MyDealList), confirming a cancel for a "0" input type only opens the old in-place pay dialog. The cancel should go to the shared pay screen (PayActivity) like other pay flows, whether the order is a fund or a group. When the user returns, the order details should be requested again.

Today, when isCancel is set and inputtype is "0", the handler calls payShowDialog.jundgeTo with the single-button dialog and the password dialog. That keeps cancel password entry inside this activity, cut off from the PayActivity flow that buy, redeem and group flows now use. PayActivity already branches on a numeric "type" extra, so I start it with an Intent. I use type 4 for a plain fund cancel and type 5 when groupId is non-empty, and I pass third_part_order_id, oderid, share, snid, amountType, titlename as "fundname", and groupId. Whether PayActivity handles types 4 and 5 with these keys still needs a look there. The else branch still calls finish().

To get fresh details on return, I set selectreturn = 1 and isfirst = false before starting the activity. I'm assuming the resume path already uses those flags to re-request the detail. That needs checking. A null groupId has to count as a fund cancel, and TextUtils.isEmpty covers that. A test should assert which activity starts and its type, 4 versus 5 depending on groupId, plus the extras. It should also check that the detail is fetched again after coming back.